The listing screens have no translated title or subtitle text to draw on. The translations feed can send a default listing title, a default listing subtitle and a subtitle for search results, but the app drops those keys when it reads the payload. A listing screen then has no localized heading, and the searched-news listing cannot show a subtitle about the query its results belong to. These three strings should be read from the translations payload like the other optional texts, kept when the translations are stored and written back, and left null when the server omits them.

The Translations adapter is a hand-maintained Moshi adapter. A `JsonReader.Options` list of key names sits at the top, and fromJson holds one nullable local per field. A `when` over `selectName(options)` maps each index to its local, and the object is built with named arguments at the end. toJson writes every field in the same order. The last optional strings are fallbackTitleText through signInText and defaultHideText, and defaultHideText takes index 214. Any key missing from the options list lands in the -1 branch and is skipped with its value. That is why the new listing texts never reach the model today.

I am adding defaultListingTitleText, defaultListingSubtitleText and searchResultsSubtitleText as nullable strings parsed with the existing nullableStringAdapter. The listing view holder's resolveTitle and resolveSubtitle call translations.getDefaultListingTitle() and getDefaultListingSubtitle(). So the Translations data class needs the three properties and those accessors, which probably fall back to something when the value is null. A searched-news view holder can probably build its subtitle from searchResultsSubtitleText and the query from getSearchQuery(). I still need to check how the Translations side turns null into a display string.

The adapter works by position, so I have to append, not insert. The new names go after "defaultHideText" in the options list and take indices 215, 216 and 217 in that order. Putting them anywhere else would shift every later index and silently send values to the wrong fields. Making them nullable keeps older payloads and stored translations valid. A missing key just leaves null, with no Util.missingProperty error such as required fields raise. The constructor call must pass the three by name, and toJson must write them after defaultHideText so a round trip keeps them. Whether Translations gives these parameters defaults still needs a look, because other call sites that construct it may need updating.

A test should parse a payload that has all three keys and check each one lands in the right property, with defaultHideText and signInText unchanged. That catches any index shift. A second payload without the keys should give nulls and no exception. A round trip through toJson and fromJson should keep the values. Unknown extra keys should still be skipped.